In the weight history list, each row's Delete button should stay hidden until the row is swiped. Today the button sits underneath the row's own view in the same spot, and a finger on a row does not reliably drag it sideways. The alarm list uses the same kind of row and has the same problem.

What is wanted: the button waits just past the row's right edge. Swiping left slides it into view, and tapping it deletes the record or alarm. A plain tap on the row still opens the weight details. Deleting entries from these lists depends on this working.

Right now `SwipeMenuLayout` stacks `contentView` over `menuView`. `openMenu` and `closeMenu`, and the move handling during a drag, only translate `contentView`, so the menu never moves. It is simply covered and uncovered in place. Button heights come from the item's height when one is set, so a button may not fill the row.

The bigger issue is in `onTouchEvent`. When not dragging, it returns `super.onTouchEvent`, which for a plain FrameLayout probably declines ACTION_DOWN. If no child takes the finger, the ListView then sends this row nothing more. The row never sees the moves that would start a drag, so a swipe that lands on plain row area does nothing.

I'll route every translation through one `slide(x)` helper that moves the content and also places the menu at its own width plus x, which puts it just past the right edge when closed. The menu's width is known only after layout, so `onLayout` reapplies the current offset. Button height becomes MATCH_PARENT. In `onTouchEvent` without a drag, I claim DOWN only when swiping is enabled and there are menu items, so other rows behave as before. A MOVE goes through `onInterceptTouchEvent` to start the drag. An UP calls `performItemClick` on the parent AdapterView, so a tap still reaches the list's click listener. Making the row clickable instead would swallow that item click.

The test should send real touch events rather than call `performItemClick`. It should check that the menu's x is at least the row width before any swipe. A zero-distance drag must still open WeightDetailsActivity. After a -300 drag the menu should sit at the row width minus the menu width, and pressing its button should remove the record. I'll make the drag helper public and static so the alarm-list test can reuse it.